The My Rewards earn-and-redeem view model is still written against the older app-level interfaces: the old interactors, the `AuthError` type, results that expose `onSuccess`/`onFailure`, per-call rooted-device flags, and analytics calls whose names do not match the events they record. It no longer fits the velmedex domain and presentation layers, which the adapter, items and view holders around it now use. The view model should run on those current use cases, result and error types, analytics and feature-flag helpers. Screen behaviour must stay the same: loading, auth-error retries, messages, donations and the apply-now routing.

Today the view model takes its collaborators from the old app packages. These are `CharityDonationsInteractor`, `ExperimentService`, `WalletFeatureFlags` and `WalletActionHandler`, with error delegation through `ErrorTrigger by ErrorTriggerViewModel()`. Most flow results are handled through `onSuccess`/`onFailure` callbacks. Auth failures are found with `is AuthError`. Most calls pass `isRooted()` from the experiment service. The donation path goes further. It calls `pointsConversionUseCase.fetchPointsConversion`, reads `result.data`, filters `result.errorMessage` against `ErrorHandler.NO_ERROR`, and casts `result.error as AuthError`. The analytics helpers are misleading: `trackAddBirthdayTappedAnalytics` calls `fetchOffers`, and the points-donated tracker calls `loadCardSummary`. None of this lines up with the domain layer the rest of the screen now targets.

The cause is a layer move, not a logic bug. So I swap each dependency for its counterpart in the velmedex domain and presentation packages, and keep every control-flow decision in place. Results become `Success`/`Failure`, and I branch on them with `is` checks. Auth detection becomes `result.reason is Error.AuthenticationNeeded`. The rooted flag disappears from the calls, because the new use-case signatures do not take it. `FeatureFlagHelper` stays injected, but this class may no longer read it, and that is worth a look. The AMS lookups become `getLocalContentSuspend`. Offers come from `getMultiTenderOffers()`. Charities come from `getCharityOrganizations()`. Expired-cash conversion uses `convertExpiredCashToPoints(promotionCode)`. The apply-now branch reads `isApplyNowEnabled()`.

I considered keeping the `onSuccess`/`onFailure` style through local extension functions. Explicit `is Success`/`is Failure` checks read more plainly against the new sealed result, so I use those.

Donation is where the semantics need the most care. It moves to `charitiesAndDonationsUseCase.donatePointsToCharity` with a request body. That body carries `item.points`, `item.amount.toInt()` and the organization's brand, corporation and name. The success message used to take the charity name from the response. Now it takes it from the selected `organization`. The `NO_ERROR` sentinel and the non-empty-message guard on auth errors go away. Any auth failure gets a retry, and every other failure sets `_message` from `error.message`. If that property is nullable it needs `orEmpty()`, as the other paths use, so I should check its type. The analytics call after the flow still runs only when a charity is selected.

Some edge cases change slightly. The conversion list now updates only on a `Success` emission, so a failed conversion fetch leaves the empty default and the screen is still built. The offers path still reports only auth errors, and its retry reruns `getMyRewardsAndEarnings`. The mapper calls switch to the renamed parameters. For `buildItems` these are `earnAndRedeemDependencies` with `pointsConversionList`, `multiTenderOffers`, `selectedOrganization` and the rest. For `mapCharityOrganizations` they are `charities` and `action`. `viewOfferTermsAction` is passed as a wrapping lambda, probably to fit the new parameter's function type. Each analytics wrapper maps to its `track…` method. One mapping still needs a look: whether `trackWalletViewed` should really call `trackConvertExpiredCashToPointsTapped`. Elsewhere the adapter, the view holder bindings and the item classes are already adjusted. I should check that the Koin or DI module supplies the new dependency types.

Tests should pin down the following behaviours:
- An auth failure from charities, offers, expired-cash conversion or donation posts an error whose retry repeats the same call.
- A non-auth charity failure produces `OnCharitiesError` with the message.
- A successful donation formats the message with the item's points and the selected organization's name.
- A non-auth donation failure surfaces its message.
- A failed conversion fetch yields an empty conversion list.
- The apply-now flag chooses between emitting the coming-from type and emitting the source label.